The verify-code countdown view lets callers set a maximum input length, but there is no way to read that limit back. Code that needs to know whether the user has entered a full-length code cannot ask the view. The view should report its configured maximum length.

Right now setMaxLength on CustomVerifyCodeCountDownView only installs a single InputFilter.LengthFilter on mInput and keeps nothing. Reading the value back would mean digging through mInput's filters and casting. That approach is fragile and awkward, especially if other filters are ever added. The simplest reliable option is to store the value in a field, mMaxLength, when it is set and expose it through a plain getter, getMaxLength. This matches the existing accessor style in the class, such as getHint.

One edge case is that if setMaxLength is never called, the getter returns 0. Callers probably need to treat that as "no limit". Whatever sets the limit from attributes or from callers should keep going through setMaxLength so the field stays in sync. Other files probably use the getter, for example to decide when a code is complete, and they still need a look. A test should set a length and check that the getter returns it, and that input longer than the limit is still cut to it.